The test suite repeats the same small steps in several classes: finding Home's word list, picking a drawer item, and tapping a row to open the Video screen. JobsTest keeps its own private copies. RulesTest and SuggestionTest spell the same steps out inline, and some of those inline copies skip idling the main looper. The steps should live in one shared place so every test drives the app the same way. That stops the copies from drifting apart.

JobsTest defines three private extension helpers for these steps. Activity.list finds a RecyclerView, defaulting to recycler_home. Activity.drawer performs a NavigationView menu action and then idles the main looper. MainActivity.openVideo scrolls to a row, idles, clicks it and builds the started Video activity. RulesTest repeats the openVideo steps by hand without the scroll, and it calls performIdentifierAction directly with no idle afterwards. SuggestionTest does the same for the suggestion drawer item. JobsTest also calls Words().words() once for labels and again inside Video.shows. I'll keep the result in a `words` field and derive `labels` from it, so the word list is built in one place in the class.

I'll move list, drawer and openVideo unchanged into the shared test helper file, which already holds idleUntil, RecyclerView.words and launchMain. They become top-level functions there. JobsTest then calls them and drops its Activity and RecyclerView imports. I won't use a base test class, because these tests already share code through top-level functions and the extension style reads the same at the call sites. The helper file needs new imports for Activity and NavigationView. RulesTest and SuggestionTest switch to main.openVideo(0) and main.drawer(...), and their now-unused imports go. With this, the contact and rate actions in RulesTest idle the looper after each tap, which they don't do today. Their toast and next-started-activity assertions should still hold, but I'll run them to check. The existing tests are the check that nothing changed in behaviour.